When an order's base type is 53, the payment page hides the wrong element from the base activity. It hides the extra info view, but it should hide the toolbar's service icon, which stays hidden for the rest of the page. The status-53 screen should show the extra info and not the service entry.

In the status branch for baseType "53", the code sets text1 to the status text for 53 and hides text2. It also hides extraInfoView, a field inherited from the base activity, and a comment notes that this is the only branch that does so and that the view stays hidden for the rest of the page. The requirement is different: for this status the toolbar service icon in the base activity should disappear, and the extra info should stay visible. The fix is to target serviceIcon instead and update the comment to match. The other branches, such as "21", do not touch either view.

Because serviceIcon comes from the base activity, I need to check that it is initialised before this branch runs. Otherwise the visibility call could hit a null field. I also need to confirm that nothing later sets it back to visible, and that other code paths are not relying on extraInfoView being hidden for status 53. A test should check that with baseType "53" serviceIcon is GONE, extraInfoView keeps its previous visibility, and other base types leave both views unchanged.